When exported EPS size syntax uses a unit such as inches or centimeters, the converted number follows the default locale. Under locales like German it comes out as CENTIMETERS(3,53), and large values can get grouping separators. The generated command syntax should always use a point as the decimal separator and no grouping, whatever the user's locale.

Right now ExportOutputData builds the unit-based size clause with NumberFormat.getNumberInstance(), which takes the JVM default locale, and caps it at two fraction digits. Under a comma-decimal locale, 100 points becomes "3,53" inside CENTIMETERS(...). That is probably not valid syntax, and it also makes generated commands differ between machines. The default instance also groups digits, so a large enough converted width could pick up a thousands separator.

I'll keep NumberFormat because it already does the two-decimal capping and drops trailing zeros, so 144 points still gives INCHES(2). I'll get the instance for Locale.US so the separator is fixed, and turn grouping off explicitly rather than counting on the US pattern. Switching to String.format would force fixed decimals, giving 2.00, and change the output. The comment needs updating to match. A test should run under a comma-decimal default locale such as GERMANY, check that 100 points gives CENTIMETERS(3.53), and check that a large value comes out with no separator.